The Bluetooth link base class has confusing names. The class is lower-case `link`. The last-read code is called `IntServer` even on the user side. `open()` and `Open()` differ only by case, yet one asks whether the link is open and the other opens the streams. Rename these so readers and tests can tell them apart.

Today the game class reads the other phone's code after `serverLink.readServer()` and `userLink.readUser()` through the field `IntServer`. That name suggests it only holds what the server sent, but both sides store the last `readInt()` there, and a broken link stores 11. The base class also has two methods that differ only in case: `open()` returns whether the output stream exists, and `Open()` opens the streams when they are not yet open. The class itself is named `link`, against Java naming. I am renaming the class to `Link`, the field to `received`, the query to `isOpen()` and the opener to `openStreams()`. This is a pure rename with no change in behaviour. The class names `ServerLink` and `UserLink` stay as they are.

Every use has to follow the rename. In this file that covers `ReadServer`, `ReadUser`, the `dirM1` read in the connect branch, and the reopen calls that run when `StartServerS` or `StartUserUs` is 1. In the other files it covers the `run()` methods of both subclasses, `writeUser`, the doc comments, and the network tests that compare the field with 7 and 11. Those tests should still pass unchanged in logic. The build should probably be grepped for any leftover `IntServer` or `Open(`.